The PSI implementation classes expose their child accessors through the older `MarkerElement` type, which no longer fits how these children are modelled. `getLockExpression` on `ForStatementImpl` and the matching getters elsewhere should return the command-argument type, so callers get one consistent, correctly typed view of the tree.

Today `ForStatementImpl.getLockExpression()` calls `findChildByClass(MarkerElement.class)` and returns the first `MarkerElement` child, or null if there is none. Sibling classes do the same for their own getters: `TypeAlias.getType`, `ConditionalImpl.getDefault`, `BinaryExpressionImpl.getHead`, `PsiLinkNode.getTypeRef` and the rest. The need is a type migration. These accessors should expose `CommandArgument` instead. That means changing the return type, the class token passed to `findChildByClass`, the import and the comment together, while keeping the first-child-or-null semantics and the `@Nullable` annotation.

I am doing this as one type swap across every implementing class rather than adding an adapter or a cast. An adapter would leave two parallel types in the tree. The interfaces, such as `SynchronizedNode`, probably declare these getters too, so their signatures need to change in step. The parser or element factory also has to create `CommandArgument` nodes, or every getter will silently return null. A test should parse a for/synchronized statement and check that `getLockExpression` returns a non-null `CommandArgument` when a lock expression is present, and null when it is absent.